The text room screen handles its soft keyboard and emotion panel through the app's own wrappers in the app.keyboard package (InputUtils and PanelUtils). These are thin shims over the KPSwitch panel library that the layout already uses, so there are two layers to keep in step for one behaviour. The text room should talk to the KPSwitch library's own utilities directly. Tapping the message list, sending a message, opening the input row from the arc menu and toggling the emotion panel should all behave exactly as they do now.

Today the fragment goes through app.keyboard.InputUtils for keyboard work: attaching to the activity and the KPSwitchPanelLinearLayout, hiding the keyboard when the send button is tapped, and showing it when the first arc menu item reveals llInput. It goes through app.keyboard.PanelUtils for panel work: hiding the panel and keyboard on an ACTION_DOWN in the RecyclerView, and wiring switch_layout, ivEmotion and et_input together with a callback that passes a single boolean to onEmotionPanelToggled. The panel view is already the library's KPSwitchPanelLinearLayout, so the wrappers only sit in the middle. I want the fragment to call the library directly so that one API owns this behaviour.

The mapping is mostly one to one. KeyboardUtil.attach, hideKeyboard and showKeyboard take the place of the InputUtils calls, and KPSwitchConflictUtil.attach and hidePanelAndKeyboard take the place of the PanelUtils calls, with the same arguments. The one real difference is the toggle callback. The library's switch click listener passes two values, the clicked view and the boolean, while the wrapper's lambda passed only the boolean. So the lambda becomes { _, z -> } and still forwards z to onEmotionPanelToggled. I should check in the library source that the boolean is the second parameter and that it carries the same meaning, panel shown versus keyboard shown, that the wrapper gave. If the meaning were flipped, the emotion state would silently invert. I also need to confirm that hidePanelAndKeyboard and hideKeyboard accept the nullable values that findCachedView returns, in the same way the wrappers did. Otherwise the code won't compile, or I would need !! and accept a crash risk the wrapper may have been absorbing.

The touch listener still returns false, so the RecyclerView keeps getting the event and scrolling works after the panel hides. The send flow still hides the keyboard and then sets llInput to GONE. The arc menu flow still shows llInput, opens the keyboard and hides the menu after 500 ms. None of that ordering changes.

Outside this fragment, other screens probably still use InputUtils and PanelUtils. I need to search for them and either migrate those callers too or keep the wrappers until they are gone. Removing the app.keyboard package too early would break the build. For checks, I should confirm on a device that the emotion icon toggles the panel and the keyboard, that onEmotionPanelToggled receives the correct boolean each way, that tapping the list closes both, and that send and the first menu item show or hide the keyboard as before.